On the store info upload screen, opening the sex dialog and pressing confirm without tapping an option should keep the sex that is already shown, not lose it. And when a picked qualification picture cannot be saved, the user should see "图片保存失败", and submit should still ask for a qualification picture ("请上传相关资质证明") instead of going ahead without one.

In the blogger upload activity, the user_sexy handler preselects index 0 only when the label reads "男" and index 1 for anything else. The choice listener only records a tentative pick, so a confirm with no tap commits nothing. I fix this by setting sex to string.get(checked) before the dialog opens, so a plain confirm commits the preselected option. With "女" saved, that option is index 1, so "女" survives. An empty label also lands on the second option. The store screen probably follows the same pattern, but I still need to check its handler. In the picker result, the preview is loaded with Glide before the copy is saved, and an IOException is only printed. The preview then shows a file that will never be uploaded. I move the preview after a successful save and show "图片保存失败" on failure, leaving files empty.

For the tests, I pull the "file where the imgs folder should be" trick out of EditUserTest into a shared PickTestSupport.blockSaving. The store test then checks two things. After a plain confirm, tv_user_sexy still reads "女". After a failed save, the toast appears, and submit still answers "请上传相关资质证明".